The TCP lookup dispatcher mangles any result word that contains characters outside Latin-1. A client that queries a Russian dictionary, for example, gets back garbage bytes instead of "дом", because only part of each character makes it onto the wire. Clients need every result word to arrive whole, in an encoding they can decode reliably, so that non-Western dictionaries can be served over the socket interface. The one-byte result count before the words and the newline after each word should keep working as they do now. A test should cover a non-Latin-1 word end to end.

In AdvancedLookupTCPDispatcher, each result from driver.match is written with DataOutputStream.writeBytes(result + "\n"). That method emits only the low eight bits of each char, which the comment next to it admits. For ASCII and Latin-1 the output looks correct. For Cyrillic or anything above U+00FF the high byte is silently dropped, so "дом" goes out as three unrelated bytes. The count is written first with writeByte(results.length), and a null result still writes a single 0. I leave that framing alone.

The smallest fix that keeps newline-delimited framing is to encode each result plus "\n" with StandardCharsets.UTF_8 and write the raw bytes with out.write. UTF-8 never produces a 0x0A byte inside a multi-byte sequence, so a client that reads up to '\n' still finds the right boundaries. Pure-ASCII results come out byte-for-byte the same as before. Latin-1 characters in the 0x80–0xFF range now take two bytes where they used to take one, so any client that decoded them as Latin-1 will need a look. I considered writeUTF, but it adds a length prefix and uses modified UTF-8, which would break the newline protocol. I update the comment to say "UTF-8" and add the StandardCharsets import.

For the test, I build a dictionary with the word "дом" registered for "ru". I grab a free port from a throwaway ServerSocket, start the dispatcher on it, and retry the connection briefly because the server thread may not be listening yet. I send "???\n" as the query. I assume that pattern returns the single entry in the default mode, and that is worth confirming against the dispatcher's request parsing. The test asserts that the count byte is 1, collects bytes up to the newline, and asserts that they decode as UTF-8 to "дом". Finally it shuts the dispatcher down.